The EJB logger can no longer read what the JEUS exceptions carry. JeusException, JeusSQLException, JeusXAException and JeusSystemException now keep their cause in the standard exception chain and expose their message parameter as an object, and their argument arrays are probably no longer plain strings. The logger still expects the old fields. It should keep following each exception's cause and keep filling in the message ID and its arguments. Otherwise it either does not build or logs failures without their causes and message text.

The logger's unwrapping routine has one branch per exception type. For the four JEUS types it reads the nested throwable from the field t, the single argument from arg, and the argument array from args, and it assigns all of these to its own String and String[] locals. The exception classes now seem to route the cause through getCause() and the single parameter through getParameter(), which returns an object. Their args array is probably typed as objects. So the direct assignments no longer fit.

In each of the four branches I take nextT from getCause(). I set arg to String.valueOf(getParameter()) only when the parameter is non-null. That way a missing parameter stays null instead of becoming the text "null", which the later formatting may treat differently. When e.args is non-null, I copy it into a new String array element by element with String.valueOf. When it is null, I leave args untouched. A null element inside the array becomes "null", which I can accept for logging. A shared helper would remove the four repeated blocks. However, it needs a common supertype or interface across these exceptions, which I still have to check, so for now I keep the existing per-branch shape. The RemoteException branch and the SQLException branch keep their own handling. The SQLException branch still follows getNextException rather than getCause.

Other code that reads t, arg or args on these exceptions probably needs the same treatment and still needs a look. A test should log each of the four types in three cases: with a wrapped cause, with a non-string parameter, and with args that contain a non-string and a null. It should then check that the cause is followed, that the parameter and arguments appear as text, and that a null parameter leaves arg null.